The mail compose screen and its helper classes use vague field names and static helpers that take the activity as their first argument, so the mail-loading flow is hard to follow. The names should say what each thing does, with no change in behaviour.

Here is what the content loader does today when it gets back a non-null mail. If the mail's iconState is 0, it bumps `successCount`. It stores the body in `content`. When `composeMode` is 2, it copies the cc list and, if that list is not empty, posts a `CcAddressAppender`. It saves the content to `MailDatabase`. Last, it calls the static `MailComposeActivity.bindMailEntity(activity, me)`. The counter is really the number that ends up in the "count" result extra, so "success" misleads readers. `composeMode` is the way the screen was opened. The binding step fills in attachments. I'll give these names that describe their roles. I'll also turn the static helper into an instance method called on the activity, which matches how the other helper classes are moving away from static accessor calls.

The order has to stay the same. The counter check still depends on iconState being 0 before it gets set to 1. Binding still runs after the database save, as the comment there requires. A null result still does nothing.

Every helper that touches the renamed fields must change together, or the build breaks: the finish callback, the cc and to focus listeners, the runnables and the record listener.

A test should pin down three things. The counter rises once for an unread mail and not again on a reload. The result intent carries that count. Attachments are bound after the save.